The image-loading helper and several screens call Glide and the skin library through short names like `W`, `j`, `f`, `v`, `l0`, and `SkinCompatResources.h().o(...)` or `.g(...)`. Nobody can tell from the code what these calls do. The callbacks in the custom Glide target are named `d` and `g`, so it is unclear which load events they handle. Every one of these calls should use the libraries' own public names so the code is readable and builds against the published libraries. What the user sees must not change: placeholders, error images, the fade, blur and rounding should all behave as they do now.

I'll start with the image helper. In the GIF path, `requestBuilder` gets `W(placeholderResId)` and `j(placeholderResId)` and then goes straight into the ImageView. In the other path, any caller options are applied first, then `W` and `j` again. If `isFade` is set, a 300 ms cross-fade is added through `DrawableTransitionOptions.f(...)`. Next, `requestBuilder.v()` is captured as `previewDrawable`, and the request goes into a `CustomTarget` that overrides `d`, `onResourceReady` and `g`. Both `d` and `onResourceReady` check whether the drawable they receive is that same preview instance. If it is, and `placeholderResId` is non-zero, they set `SkinCompatResources.h().o(context, placeholderResId)` instead. The blur options also use `W`/`j`, and the CENTER_CROP branch calls `options.l0(new CenterCrop(), roundedCorners)`.

The trouble is that these names are unclear. From the arguments and the comments around them, their meaning is fairly plain: `W` and `j` take the same resource id and act as placeholder and error. `f` wraps a cross-fade factory, so it means `withCrossFade`. `v()` returns the placeholder drawable. `d` runs when loading starts and `g` when the target is cleared. `l0` chains transformations, so it is `transform`. The skin call resolves a drawable for the current skin. Because the target methods carry `@Override`, they probably only compile when the names match the real `CustomTarget` API. If they don't match, the target class does not compile at all.

I'll rename each call one for one to the public API: `placeholder`, `error`, `withCrossFade`, `getPlaceholderDrawable`, `onLoadStarted`, `onLoadCleared`, `transform`. I won't add a wrapper or helper around Glide, because that would be a behaviour-neutral refactor stacked on a naming fix. For the skin lookup, the code suggests two forms: the instance form `h().o(...)` and the static `g(context, id)` seen elsewhere. I'll standardise on the static `SkinCompatResources.getDrawable(context, id)` so every call site reads the same.

A few behaviours have to stay exactly as they are. The placeholder and error calls must stay after the caller's options, so they still override whatever the options set. The preview check depends on instance identity, so `getPlaceholderDrawable()` must still be captured before `into(...)` runs. When `placeholderResId` is 0, whatever drawable arrives is still set, including null. GIFs still get no fade and no custom target. Both blur variants keep their `override` size.

This sweep reaches beyond the helper. Adapters, fragments and activities call `SkinCompatResources.g`, `c`, `e` and a bare `h()`. Those map to `getDrawable`, `getColor`, `getColorStateList` and `getInstance`. One activity also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and that import needs to move to `com.scwang.smart.refresh.layout`. Other call sites probably still use short names, so I'll search the whole project before calling this done.

For verification, a clean build is the first check, since the `@Override` methods now have to match real superclass methods. Beyond that, a test should confirm that a non-GIF load with a non-zero placeholder shows the skin-resolved drawable when loading starts, and that with a zero id it shows whatever drawable arrives. It should also check that the cross-fade is applied only when `isFade` is true, and that the blur options use the dark or light `icon_default_hor` drawables as both placeholder and error. Finally, it should confirm that CENTER_CROP image views get `CenterCrop` before the rounded corners.